The detail and presenter classes are full of explicit casts that add nothing. They appear on `helper.handler`, on `playerHolder.getPlayer()`, on `PluginManager.get(...)`, on values read from the page URL param map, and on `mEntity.get(VideoFeed.class)`, and there are `(int)` casts on layout resource ids. They make simple calls hard to read and hide the real types. They also make it easy to copy the pattern into new code. Remove these casts everywhere they are unneeded so the code reads naturally, with no change in behaviour.

In `MusicStationDetailFragment`, several call sites wrap an expression in a cast before calling it. `helper.handler` is cast to `Handler` before `sendEmptyMessage(111)` and `removeCallbacksAndMessages(null)`. `playerHolder.getPlayer()` is cast to `KwaiMediaPlayer` before `isPaused()` and `setVolume(...)`. `PluginManager.get(ProfilePlugin.class)` is cast to `ProfilePlugin`. The value from `getPageUrlParamMap().get(key)` is cast to `String` before `sb.append`. Each cast restates a type the expression should already have. If so, the cast is pure noise: the call resolves to the same method and the runtime check always passes.

I am relying on each declared type really being that specific. `handler` is probably declared as `Handler`. `getPlayer()` probably returns `KwaiMediaPlayer` or a type that declares `isPaused`, `setVolume`, `isPrepared` and `addPlayerStateListener`. `PluginManager.get` is probably generic over the class it is given. `mEntity.get(VideoFeed.class)` probably also returns `T`. The compiler will settle each of these. If any call stops compiling, that cast was doing real work and must stay, or the declaration needs a closer look.

The URL map cast needs the most care. The loop already casts `keySet()` through a raw `Set` to `Set<String>`, which hints that the map may be raw or loosely typed. Dropping the `(String)` cast before `sb.append` changes which overload is chosen, `append(Object)` instead of `append(String)`. For a `String` value the result is the same. For a null value both overloads append "null". I will leave the `keySet()` cast alone because it is a separate issue. The `(int)` casts on `R.layout` ids in `PhotoDetailFragment` are already ints, so removing them is trivial.

I could add typed helper wrappers, but that adds surface area for no gain. Removing the casts is the smallest change that shows the real types. The same pattern repeats in other presenters and fragments across the project: the profile and live plugin launches, mute handling in the various detail fragments, and `PlayerControlPresenter`'s state checks. I will clean those up as well so the codebase stays consistent.

There is no new behaviour to test. The check is that everything compiles and that existing behaviour holds. Mute should still set volume 0/0, and un-mute should restore 1/1, or the clarity volume in `PhotoDetailFragment2`. The handler message 111 should still be sent on attach and cleared on detach. Profile launches should still open, and the built URL query string should come out unchanged.